The focus and drawing callbacks in the home screen return a project-local unit value and use an unclear helper, T3.j_2.e, for non-null parameter checks. These should use the standard Kotlin Unit and Intrinsics.checkNotNullParameter. Then these handlers match the Kotlin runtime's conventions, anything that compares against Unit.INSTANCE behaves consistently, and the code is easier to read.

FocusStateCallback.invoke branches on mode. In case 0 it casts the argument to FocusStatus and checks it against null through T3.j_2.e under the name "it". It then notifies the selection handler only when focus actually flips. The default branch dispatches on PrimaryEvent, SecondaryEvent and IgnoredEvent, and throws NoWhenBranchMatchedException for anything else. Both branches return app.core.UnitValue.INSTANCE. Kotlin callers that expect Unit may treat that value differently, and the T3.j_2.e name gives no hint of what it does. I'll switch the import to kotlin.Unit, return Unit.INSTANCE from both branches, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" label. The focus-flip logic and the event dispatch stay exactly as they are.

The same swap is needed in FocusScaleLayer, FocusRippleDrawer, AlphaGradientDrawer, GradientBrushDrawer, AnimatedMessage and ChannelListBuilder. The last two currently call Intrinsics.requireNonNull from a local intrinsics package, and they also need their imports pointed at kotlin.jvm.internal. Other handlers probably still use UnitValue and still need a look. A test should check three things. Invoke returns Unit.INSTANCE in both modes. A null argument throws. Repeated events with the same focus status do not re-notify the listener.